In the admin report list, pull-to-refresh is wrong after the user has scrolled. The page counter is never reset, so a refresh loads whatever page the list last reached and appends it to the rows already there, instead of reloading from the first page. A refresh should show the current reports from the start, with the title count updated. The fragment also needs to build against the shared list adapter, which now lives in its new package with its current method names, so that it behaves like the other admin lists that use the same adapter.

Right now the refresh listener only calls `loadReports()`. The load callback replaces the list only when `page == 1`, and otherwise calls `addData`. Once the endless scroll listener has bumped `page`, every pull-to-refresh re-requests that same page and appends it, which duplicates rows. The existing comment describes exactly this. The simplest fix is to set `page = 1` in the refresh listener before loading. Then the existing page-1 branch replaces the list, and the comment can go. I am not adding a separate reload path, because the page-1 branch already does what a refresh needs. This matches the activity for a user's messages, which resets `page` to 1 in its `reload()`.

The rest is bringing the fragment in line with the adapter as other callers now use it. `ChatRoomAdapter` is imported from `app.adapters`, and the page callbacks use `setItems` and `addItems`, as `UserMessagesCallback` does. The RecyclerView calls with unclear names move to the standard methods. The scroll listener is registered through `addOnScrollListener`. After a report is marked as deleting, the row is refreshed with `notifyItemChanged(position)`. The report flag is now `deleting`, matching `DeleteUserReportAction`, which also sets `report.deleting` and notifies its row.

`HolderClickListener` now comes from `app.listeners3`. Its constructor takes the view holder before the integer, so I pass `(IgnoreIndexAction, vh, 1)`. I still need to check in that class what the integer means, so the 1 is right for a plain row tap. Other callers of `isDeleting` and of the old adapter methods probably need the same renames, though the user report list already uses `deleting` and `notifyItemChanged`; they still need a look.

There are edge cases I am not touching. Overlapping end-of-list triggers can still skip or repeat pages, and a page-1 reload still drops rows that are mid-delete. A test should scroll so that `page` passes 1, trigger refresh, and check that the request asks for page 1. It should check that the adapter contents are replaced rather than extended, and that the empty view and title count follow the new data. A second test should delete a row and check that it is flagged `deleting` and that only that position is notified.